LocaleUtils reads its context from the app's QuameDexApplication companion. That ties the locale helpers to the application class and its startup, so they can't run or be tested without it. Under a plain Robolectric Application they fail. The helpers should work in any process that has a current Application, so the locale names and China-region checks can be checked in unit tests.

Right now getLocaleName and getLanguageCode each fetch resources through QuameDexApplication.Companion.getContext(). That is a static handle that only exists once the real application class has set itself up. In a Robolectric test configured with a bare android.app.Application it isn't available, so anything touching these methods breaks before it can read a configuration. The same dependency shows up in Notifier. The util2 package already has AppUtils, which asks ActivityThread.currentApplication by reflection. I want to route both classes through AppUtils.getContext() instead. I also want to reorder AppUtils.getApplication so it prefers the platform's current application and falls back to the field set by AdMgr.init only when the platform reports none or the reflection call throws. With the old order, a cached field would stick across tests and could pin a stale Application. This probably matters under Robolectric, which creates a fresh one per test. I still need to confirm that AppUtils.getContext wraps getApplication.

The reflection branch in getLocaleName stays as it is; only the context source changes. Edge cases: the pre-N branches read Configuration.locale, and when nothing has set AppUtils.application, a null Application would now surface later. A test should pin "zh_CN" and "zh_cn" plus isChinaRegion under the zh-rCN qualifier, and "en" and not China under en-rUS. It should also cover toFahrenheit truncation, and that it passes "null" and "--" through unchanged.